Every place that needs the API client casts the result of `RetrofitClient.createApiService()` to `ApiInterface`. These repeated casts are noise, and they hide type mismatches until run time. Callers should get a correctly typed `ApiInterface` without any cast.

Right now both request paths in this activity (add and update), plus many listeners, callbacks and activities elsewhere, write `(ApiInterface) RetrofitClient.createApiService()`. That cast only makes sense if the factory's declared return type is wider than `ApiInterface`. So the real fix probably belongs in `RetrofitClient` itself, and the factory's declaration still needs a look. Once it declares `ApiInterface` (or is typed so the compiler can infer it), every call site can drop the cast. The alternative is to keep the casts and add more as new screens appear, which copies an unchecked conversion everywhere.

Runtime behaviour should not change. The same object is returned, and the network checks, the progress dialog reuse and the auth header handling around each call stay as they are. The main risk is a call site that is missed or that still casts to some other type. Because the whole set of callers has to change together, compiling the project is the main check. A small test that `createApiService()` returns a usable `ApiInterface` would pin down the contract the callers now rely on.